After retrieving USGS stations, asking to tabulate them in Excel produces no workbook, and the only clue is an unhelpful printed reflection error. Users need the retrieved data written to a spreadsheet, and a failure should print its real cause.

Today UsgsControlPanel reaches the Excel plugin by reflection and catches any exception, only printing it. HecDataTableToExcel declares createExcelFile and runExcel with Vector[] parameters and stores its data in Vector fields. Probably the caller's data arrive as general List arrays, so the reflective lookup or call does not match and nothing is written. When the plugin itself throws, the catch prints the InvocationTargetException wrapper, which hides the cause. I would rather widen the plugin to accept List[] than convert every caller's data into Vectors. The fields become List too, but empty defaults can stay new Vector(), and a null or missing entry still falls back to an empty list. In the catch, I will print getCause() for an InvocationTargetException and keep printing other exceptions unchanged.

The test should go through the real path. It retrieves station 01646500 and records the temp directory's files. Then it calls frame.tabulateExcelAction and looks for a new file whose name starts with "hecdata". It opens that file with jxl and asserts that cell (2, 3) of the first sheet holds 10900. This shows the workbook exists and holds the retrieved values.